Two social-feed job test classes each carry their own private copy of the helpers that read what the screen shows. One helper collects visible text; the other scrolls every list row into view and collects its text. The copies have already drifted: they walk nested lists in a different order, and only one lets the caller choose where to start. Both tests should read the screen the same way from a single definition. Then a fix or tweak to how rows are gathered reaches every test, and the copies cannot disagree about what the user sees.

Today SocialFeedJobTest has private `texts` and `listed` members, and SocialFeedMoreJobsTest has its own private pair. `texts` is the same in both: it skips views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroups. `listed` is similar in both. It finds shown RecyclerViews, scrolls to each adapter position, re-measures and re-lays out at the current size, and gathers the children's text before appending the whole screen's text. The copies differ in two ways. Mine takes an optional `root` that defaults to the decor view; the other always starts from the decor view. Inside the row loop, mine gathers text from all children first and then walks them for nested lists, while the other interleaves per child using `also`.

I'm lifting the helpers out of the class as top-level `internal` functions at the bottom of this file, keeping my version. It gives the same result as the other copy whenever there is no nested list, and its `root` parameter is strictly more general. Because `root` keeps its default, the other class's `listed(activity)` calls should resolve unchanged. `shown` stays in this class as a thin call to `texts`. I considered a shared base class or a separate utility object, but both test classes already depend on a login helper object. A top-level function is the least ceremony and needs no inheritance change. I also widen the doc comment to say the rest of the screen is appended. Both copies already did that.

Some things still need checking. The top-level functions live in this file's package, so SocialFeedMoreJobsTest has to be in the same package or import them, probably the former. No other test file in that package should already declare top-level `texts` or `listed`, or the build will see conflicting overloads. Once its private copies are gone, the other file may be left with unused imports such as TextView and ViewGroup. View is still used by its `rowView`. For nested lists, the other class now gets a different text order. Assertions that check containment don't care, but any assertion that depends on position or index needs a look.

No new test is needed for this. What must hold is that both test classes compile against the shared helpers and their existing assertions pass as before. That is especially true for the ones in SocialFeedMoreJobsTest that read list rows through `listed`.